On the beacon history screen, removing a selected filter chip can uncheck the wrong category. A non-category filter whose id happens to equal a category's type id unselects that category. The reverse also happens: unchecking a category can drop an unrelated filter that shares the id. Separately, a filter-change event that arrives before the category list is set up can crash the fragment, and the history and archive lists may not be ready early enough. Category selection and filter chips should stay in sync only for category filters, and early events should not crash.

Right now the remove callback in `SelectedFilterAdapter.SelectedFilterListener` walks `categoryAdapter.types` and unselects any entry whose `activityTypeId` equals `model.id`, whatever kind of filter was removed. The filters map is keyed by type, and key 2 is the one the event handler treats as categories. Ids from other filter types can therefore collide with category type ids. `CategorySelectionListener` has the mirror bug: when a category is deselected, it removes the first entry in `filtersAdapter.data` with a matching id, even if that entry is a different filter type.

The fix is to compare the type as well as the id. In the removal callback I only unselect when `model.type == 2`. In the deselection branch I only remove a filter whose `type` is 2 and whose `id` equals `activityTypeId`. I prefer checking the type at each comparison over building a separate per-type lookup, because the existing code already keys everything on type 2 and the change stays local. I also update the doc comment so it says category filter.

The filter-event handler reads `categoryAdapter` both when key 2 is present and when it is absent, and it can run before the adapter is assigned. Guarding both places with `this::categoryAdapter.isInitialized` skips the category sync until the adapter exists, instead of throwing. The removal loop also touches the category list. I will iterate over `getCategoryItems()` there, which is probably safe before setup, but I need to confirm it returns the same list as `categoryAdapter.types`, because the body still indexes into that. I also give `historyActivities` and `archiveActivities` fresh `ArrayList`s next to where their adapters are created, so later code that uses them probably does not find them unset. Other readers of those fields still need a look.

Tests should cover four cases. Removing a non-category filter whose id equals a category's type id leaves that category selected. Deselecting a category removes only the type-2 filter with that id. Posting a filters event before the category adapter exists does not crash. An event without key 2 clears all category selections once the adapter is ready.